Bonus checks across the app pass raw numbers for the bonus id (15, 24, 39, 40, 1, 2, 20, 7, 3, 34 and others) and for time spans like 86400 or 3600. These are hard to read, easy to mistype, and duplicated in many places. Each call should say what bonus and interval it means, with behaviour unchanged.

In the Facebook share completion path, the code calls Bonus.checkBonuses(15, 4 * 86400, 86400) and adds bonus 15 only when the result is 0. The same bonus id appears in the Facebook fragment, and the other screens repeat the same pattern with their own magic ids and spans written as 86400, 24*60*60, 3600 * 24 or 3600. Nothing tells the reader that 15 means "shared on Facebook", and keeping the literals in line across call sites depends on memory. I want named ids on Bonus, such as FOR_SHARING_FACEBOOK, plus shared interval names such as INTERVAL_DAY, so each call reads as intent.

The values have to stay exactly the same, because stored bonus records are probably keyed by these ids. INTERVAL_DAY has to be 86400 and INTERVAL_HOUR 3600, and the 16-hour name has to equal 16 * 3600. I keep 4 * 86400 as written here, since a named constant for it only seems worth adding where it recurs. I keep the == 0 check and the comment, which still describes the arithmetic. Every call site has to switch over. A test should pin the constant values and check that the bonus is still awarded when the result is 0.